Graph search query models, such as the query-details fragment and its query title, can only be created from a parcel or a flat buffer. Tests and client code cannot assemble one directly from plain field values. They need a supported way to construct these models by hand, for example a title with chosen text, so they can exercise visitors and round-trips.

The query title model has a constructor that takes a Builder and copies its text, but that constructor is private. A builder class in the same package cannot call it. The parent query-details fragment model has the same private builder constructor. I'm making a builder class for each model. The builder's build() method calls the model constructor, so the constructor has to be package-private. Making it public is an option, but that would expose construction outside the package, and callers should go through the builder.

The buffer-attaching method is currently named init(MutableFlatBuffer, int). I'm renaming it to initFromBuffer so it is clearly separate from builder-based construction. The doc comment still holds: a cached text value takes precedence over the buffer. Other callers of init on these models probably exist, so I still need to look for them and update each one. The test should build a title and a filtered query, then check that an identity visitor returns the same instance and that swapping the title yields a copy. The original must keep its old text and the copy must keep its id.